When a database name has no matching "<dbName>RedissonDataSource" bean, looking up its Redisson client throws instead of falling back to the default client. The fallback also checks the cache under the wrong key. Unknown or unconfigured db names should quietly fall back to the default Redisson client, and that default should be cached and reused.

Today the lookup in SwitchMultiDataSourceHandler calls applicationContext.getBean(dbName + "RedissonDataSource", RedissonClient.class) directly. Spring's getBean throws when no such bean exists; it does not return null. So the Objects.nonNull check after it never sees a null, and the fallback path is unreachable for a db name with no dedicated client. The fallback has a second problem. It reads cacheRedissonClientMap.get(dbName), but the default client is stored under "default". That means a cached default is never found by this step. The default bean lookup has the same throw-instead-of-null behaviour.

I'll guard each getBean with applicationContext.containsBean, use null when the bean is missing, and read the cached default under "default". I prefer this to catching NoSuchBeanDefinitionException because it keeps the existing null-check flow. If neither bean exists, the code goes on to whatever follows the default lookup, which still needs a look. Tests should pin down three cases. A known db name returns and caches its own bean. An unknown name returns the default bean. A second unknown name gets the cached default without another default bean lookup.